In the comic book list, when the filter bar collapses on scroll, the summary label shows the wrong selections. Picking a status shows up in the audience slot, audience shows up under area, area under tag, and tag under status. Users see a summary that does not match what they chose. The label should show each chosen filter name in its own slot. The order should be tag, status, audience, area, then sort. While fixing this, the channel-id field and the scroll-collapse helper should get names that say what they hold and do.

Each of the four filter rows (status, audience, area, tag) has a click handler. It marks the chosen bean as checked, refreshes its adapter, stores the bean's pinyin for the request, stores the bean's name for display, resets `ptrLayout.pageIndex` to 1 and reloads. The pinyin goes to the right field every time. The name does not: it lands one slot over. The status handler writes `audienceName`, audience writes `areaName`, area writes `tagName`, and tag writes `statusName`. The book request is built from the pinyin fields, so the results are correct. Only the text that `onScrollPause2` builds into `label_tv` is wrong, and the shift makes it look like a plausible but mismatched summary.

The fix is to have each handler write the name field that matches its pinyin field, so `statusName`, `audienceName`, `areaName` and `tagName` each come from their own row. I could leave the handlers alone and rearrange the template string so the shifted values land in the right places. That would hide the mismatch in one spot and leave four misnamed assignments for the next reader. It is better to make each field mean what it says.

The label itself is also reordered to tag·status·audience·area·sort, which is the order the task asks for. I move the `tagName` declaration to the front of the name group so the fields read in the same order as the label. Sort stays last. The sort handler is not part of this work and its name assignment still needs a look to confirm it writes `sortName`. Every name defaults to "全部" and sort to "按人气". With nothing selected, the label still reads "全部·全部·全部·全部·按人气", so the example in the collapse comment stays accurate.

There are two renames. `categoryId` is filled from `AppSettings.getPreferen()` in `resetParams` and `onPreferencesUpdated`, then passed as the first filter argument to the book request in `loadBooks`. I rename it `channelId` in all of those places and in the `resetParams` comment. `onScrollPause2` is renamed `collapseFilters`. Its one caller is the scroll listener that fires when `dy > 10`, and the rename covers that call. The body keeps its guard on `top_layout.visibility == View.VISIBLE`, so the collapse and the label rebuild still happen once per open. The log line still says "onScrollPause()", which I leave alone. Both fields are private to the fragment, so nothing outside should need changing, though a quick project search is cheap.

One edge case: the label is rebuilt only when the bar actually collapses. If the user reopens the bar, changes a filter and scrolls again, the guard passes once more and the label picks up the new values, which is what I want. Resetting the parameters clears the pinyin values. I should check whether `resetParams` also resets the names to "全部". If it does not, the label can show names that no longer match an empty filter. That is a separate issue from the slot shift.

A test should select a distinct item in each of the four rows, trigger a downward scroll with `dy` above 10, and check that `label_tv` reads tag, status, audience, area and sort names in that order, each matching its own selection. It should also cover the default label before any selection, and check that `channelId` still reaches the book request after a preferences update.